The test double for the phone keeps its media-store files and contacts in lists that live for the whole test JVM, so anything one test adds stays behind for the next. The drawer tests that are on the way add a contact and a file, and they must not leak into unrelated tests. Each test should start with an empty phone, while still being able to add files and contacts as before.

Right now `Device` is a Kotlin object holding `files` and a public `contacts` list as plain properties. Robolectric gives every test a fresh `Application`, and the fake providers are probably registered again each time. But the object and its lists outlive those applications, so whatever `addFile` or `addContact` puts in stays there. A drawer test that adds "Ann Lee" or "Docs/notes.txt" would then leave them visible to later tests searching the drawer, and the results would depend on test order. I could clear the lists in a rule or an `@After`, but every test class would have to remember to use it.

Instead I key the state by the current application: a small private holder of files and contacts in a `WeakHashMap<Application, ...>`, fetched with `getOrPut(RuntimeEnvironment.getApplication())`. A new application gets an empty holder, and because the map holds keys weakly, old applications' state can be collected. `files` and `contacts` become private getters over the current holder, so the existing code inside `Device` that reads them keeps working. `contacts` was public before, so I still need to check whether anything outside uses it. A test should pin down that a contact or file added in one test is gone in the next, and the new drawer tests should pass whatever order they run in.